When the arrange detail screen reads the duration of an attached audio file and the media player fails (bad data source, unsupported format, or a failed prepare), the player is never released. Native player resources leak on every such failure. The player should always be released, whether reading the duration succeeds or fails.

Right now a MediaPlayer is created, given the file through setDataSource with Uri.fromFile, set to STREAM_MUSIC, prepared, and queried for getDuration. Only after all of that is mp.release() called. The surrounding try exists so that a failed duration lookup doesn't block the attachment from being added. But if setDataSource or prepare throws, control jumps straight to the outer handler and release is skipped. The player stays alive holding native resources until the garbage collector finalizes it, if it ever does.

I'll wrap the data-source, prepare and getDuration calls in an inner try and call release in its finally block. The duration local has to be declared before that inner block so the `duration != 0` check after it can still read it. If anything throws, the exception still propagates to the existing outer handler, so the attachment behavior stays the same. The success path also stays the same. A test should force prepare to fail and check that release is still called.